In the action-bar code, the local variable holding the reflected PacketPlayOutChat constructor is named with a leading capital (ConstructorActionbar). That breaks the usual Java lower-camel-case rule for locals, so it reads like a type name. It should follow the convention without any change in behaviour.

At present, ActionBar looks up the PacketPlayOutChat constructor that takes an IChatBaseComponent and a byte. It stores that constructor in a local called ConstructorActionbar. It then builds the JSON chat component through the serializer's "a" method and calls newInstance with position 2 to make the action-bar packet. The uppercase first letter makes the variable look like a class, and style checkers will flag it. The fix is simply to rename it to constructorActionbar at both places it is used: the declaration and the newInstance call.

This is a pure rename. The reflection lookups, the escaping of backslashes and quotes, the byte 2 argument and the exception logging all stay as they are. The same misnamed local probably also exists in the other ActionBar class, so I rename it there too. While doing that, I also want to rename titleConstructor in CustomPlayer to headerFooterConstructor, because it builds PacketPlayOutPlayerListHeaderFooter, not a title packet. No new test is needed beyond confirming that the code still compiles and the action bar still shows the text.